Many screens choose their behavior from `AppConstants.notificationId`. That field is really used as an app-variant switch. It picks the video activity, whether a video URL extra is passed, which image base URL is used, whether the music notification is dismissed, and so on. The name is misleading and invites misuse. These checks should read from a field whose name says it identifies the app variant.

In this fragment's click handling, a "player" target opens `SummaryVideoActivity2` when `AppConstants.notificationId` is 3 or 5, and `SummaryVideoActivity` otherwise. The `INTENT_KEY_VIDEO_URL` extra is added only when the value is 3 and the type is "player". Nothing here relates to notifications. The number is a variant selector, and the same pattern appears across fragments, item views and activities. I am switching these reads to `AppConstants.appType` and updating the comments to match. I am not adding a helper like `isVariant(3)`: a straight rename keeps every comparison identical and is easy to check. The branches must stay exactly the same. The 3-or-5 test still picks the video activity, the URL extra still goes out only for 3, a null `viewClass` still opens nothing, and the description and param extras are unchanged.

The rename has to cover every reader at once, or some screens will read a field that is never set. That includes `HomeContentFragment_Jz`, the `ContentItemPostView`/`PaikeView1`/`PostView2` constructors, `FunanLeaderSpeech`, `ListContentFragment.resolveViewClass` and `SummaryVideoActivity2_fn`. I still need to check where `AppConstants` is declared and where the value is assigned, and confirm that the same value now lands in `appType`. Any real notification-ID use of the old name also needs a look, so that it is not folded into the variant field. A test should set `appType` to 3, 5 and another value, then assert which activity class is chosen and whether the video URL extra is present.